NewWebPlayerView routes all three constructors through a private setup method whose name is the single character "¢". That name is unclear, awkward to type and search for, and may trip up some tools. The setup method should get a plain, readable name, with behavior unchanged.

Each of the three constructors of NewWebPlayerView calls a private helper named "¢" after calling super. The helper sets a black background (0xFF000000), attaches a WebPlayerHybrid through HybridHelper.attach and stores it in player, then clears the download listener. The logic is fine. The name is the problem: it says nothing about what the method does, it is hard to type, it is awkward to grep for, and some editors or encodings may handle it badly.

I will rename it to init. That is the usual name for shared constructor setup in Android views, and the existing comment already describes what the method does. The method is private, so the only callers are the three constructors in this class, and renaming those call sites is all that needs to change. Behavior stays the same, so no new test is required. A quick construction check that the background, the player and the download listener are still set would confirm that nothing shifted.